When the account data on the settings screen fails to load, tapping "change password", the WeChat binding entry or the real-name binding entry reaches for account data that is not there, and the app crashes. Those taps should recover instead. If the data is missing, the tap should fetch it again and start nothing. Once the data is loaded, the next tap should behave normally, for example opening the change-password screen with the account's phone number. This matters because one failed request should not make the settings screen unusable.

The settings view model fills its `item` field from the account data request, `getAccountSafetyData`. The commands for the WeChat binding, the real-name binding and the password change all call `item.get()` without checking it. The comment on the WeChat command even says it requires `item` to be loaded or `item.get()` is null. So if `/promotion/getMeSettingAccountData` fails, `item` stays null, and each of these taps throws a NullPointerException. The change-password command builds a bundle from `getAreaCode()` and `getPhoneNum()`, so it fails the same way.

One option is to disable or hide these entries until the data arrives. That needs layout binding changes and still leaves the user stuck after a failure. A more direct fix is to guard each command. When `item.get()` is null, it calls `getAccountSafetyData()` again and returns without navigating. I won't navigate automatically once the retry completes, because the user may have moved on. A second tap is a clear, predictable way to continue. The guard goes in all three commands, because they share the same null dereference. If the retry also fails, `item` stays null and the next tap simply tries again, which is acceptable.

The test should use the test backend. It starts the backend with the error fixtures, opens `/Account/Setting`, and waits until the account data request has been made. It then switches the backend to the normal fixtures and taps change password. After that it asserts that `item` becomes non-null and that no activity was started. A second tap must start `AccountChangePasswordActivity` with the `phoneNum` extra from the fixture. The test needs imports for that activity, for `AccountSettingViewModel` and for `java.io.File`.